The shipment confirmation screens are missing two behaviours. A container query should find containers expected to ship the next day. Each container found should show its carrier's tracking link. The paginated mashup base class gives subclasses no clean place to adjust the inner API input or read the inner API output. Without one, each subclass has to dig through the pagination wrapper itself.

Today WSCBasePaginatedMashup massages the paginated input. It finds the inner API input, clears attributes such as ApplyQueryTimeout, and returns the wrapper element. Once that input is found, subclasses have no hook into it. On output, the base class passes through whatever the parent returns. The shipment mashups need to stamp a next-day ExpectedShipmentDate on the query. They also need to add TrackingURL to each Container in the results. The helpers for both live in ShipmentUtils, but the mashups need a place to call them. I am adding empty public massageAPIInput and massageAPIOutput methods for subclasses to override. The base class calls massageAPIInput right before it returns the input. I am not making subclasses override massageInput or massageOutput and walk the wrapper themselves, because that would repeat the unwrapping in every subclass.

For output, I first call super.massageOutput. Then I take the first child element of the page's Output element and pass it on as the API output. The "true" argument to getChildElement probably creates a missing Output. If Output has no children, the API output may be null, so an override must handle that. Tests should check three things. The hook must see the same API input element that the base processing changed. The override must receive the first child under Output. With no override, the output must be unchanged.